The bottom-sheet wheel picker dialog has an unclear public API. Its item list is typed against a wheel item type with an opaque name, and its selection callback has a vague name. Callers need clear, self-explanatory names for the item type and for the confirm-selection callback.

Right now `WheelItemDialog` takes `items: Array<out a_2>` from `jsc.kit.wheel.base`, and `a_2` is a name that says nothing about its role. When the user presses `confirmBt`, the dialog passes `mBinding.wivItem.selectedIndex` to `OnItemSelectListener.onSelected`, and it calls `dismiss()` after both the confirm and cancel branches. I want the parameter typed as the wheel item interface, `IWheel`, from the same package. Only the name changes, so the array variance stays `out` and the dialog keeps working the same way. I am also renaming the listener method to `onItemSelected` so it says what was chosen.

This rename breaks every class that implements `OnItemSelectListener`, and every call site that passes an `a_2` array. I still need to find and update those across the project, and check that `IWheel` really exists in the wheel library under that package. A test should confirm that the confirm button delivers the wheel's current `selectedIndex` to `onItemSelected` and then dismisses the dialog, and that cancel only dismisses.